The share dialog listener no longer builds against the project's renamed shared helpers: the toast utility, the app configuration's user identifier and the WeChat web-page share entry point have all moved to new names, and other classes already follow them. This listener should use the current helpers and behave as before. Missing Sina Weibo still gives a short toast. Both WeChat share options still send the page with the title and description in the right places. The share link still carries the current user's identifier.

Today this listener handles the share channels. If launching Sina Weibo throws ActivityNotFoundException, it shows a toast through ToastUtils.makeText with ToastUtils.DEFAULT_STYLE. For the two WeChat options it builds a URL ending in "&p=Android&v=1.0.2&u=" plus AppConfig.userCode, logs it, and calls PayLauncher.shareWebPage with a trailing 0 or 1. The other files moving with this one show the same helpers renamed project-wide: makeText becomes makeToast with ToastUtils.durationShort, and PayLauncher's WeChat id is now appId. This class still refers to the old names, so it has to follow. The user id field is now AppConfig.uid.

The call that needs care is the WeChat share. The renamed PayLauncher.shareWebpage probably takes the description before the title. A plain rename would then swap them in the shared card, so I reorder the arguments. In the first branch I pass shareHelper.shareDescription, then shareTitle. In the second I pass str3, then str2, since str2 is the value the shareType check treats as the title. I'll confirm the new signature before relying on this. The trailing 0 and 1, the image bytes and the URL construction stay as they are. For the Weibo toast I use durationShort, matching how the other files replaced their default duration constants.

Other users of the old names, such as ShareHelper's own fields, probably still need checking. A test should check three things for each WeChat option: the title and description arrive in the right slots, the URL's u parameter holds the current uid, and a missing Weibo app still produces the short toast rather than a crash.